DirectUrlSource builds its resolve result and ResolvedDownload with parameter names that no longer match the shared catalog types. That leaves the direct-URL model path unable to compile. It needs to produce results in the same shape the other sources now use.

DirectUrlSource.resolve currently calls ModelResolveResult.success with downloads and estimatedRamGb. It also builds its ResolvedDownload with fileName, quant and minRamGb. The shared ResolvedDownload now declares filePath, quantization and minRamGB, and CuratedModelSource already passes candidates, recommendedIndex and license to success. So the old names here refer to parameters that probably no longer exist. The fix is to use the current names rather than add compatibility parameters to the shared types, which would leave two vocabularies in play. The estimatedRamGb = 0 argument becomes recommendedIndex = 0, which points at the single candidate. The per-file RAM estimate already lives on minRamGB through estimateMinRamGB(sizeBytes).

The filePath keeps the URL's file name, since a bare URL has no repository path. License stays UNKNOWN on both the download and the result. Other callers that still use the old parameter names probably need the same rename, so they still need a look. A test should resolve a direct URL and check three things: exactly one candidate, recommendedIndex 0, and filePath, quantization and minRamGB derived from the URL's file name and size.